The multi-choice dialog's recomposition path is tangled into a large settings dispatch lambda, so it cannot be built or reused without every other case in that group. Its restart should stand alone and keep exactly today's arguments and recomposition behaviour.

Today, case 13 of SettingsLambda's invoke unpacks its captured values inline. It casts second to a List, third to a Function1 callback, first to a Function0 action and fourth to a Modifier, and takes param1 as the Composer. It checks that param2 is an Integer, then calls DateTimePickersKt.showMultiChoiceDialog with updateChangedFlags(433). Because this sits in the same switch as folder sheets, message sending and other cases, the dialog only compiles together with all of them. The date picker restart in ValidationLambda has the same problem, so I am moving both out the same way.

I am adding a dedicated app.lansalin.ui2.MultiChoiceRestart and having case 13 build one and return its invoke(param1, param2). I am not splitting the whole lambda class, which would touch every other case. The constructor receives second, third, first, fourth, then 0 and 13. That order must map back to list, callback, action and modifier exactly as before. The new class probably has to reproduce the 433 changed flags itself, so that needs checking. Case 13 used to break out of the switch but now returns the invoke result directly, so that result should be the same value the method returns after the switch, probably Unit. A test should recompose the dialog and confirm that the list, the selection callback, the dismiss action and the modifier arrive unchanged.